The loading view in the purchase-dialog dismissal path is hidden by passing a raw integer visibility value, with a comment explaining that the number means "gone". Readers have to know that convention. The call should name the intent directly, so the code reads on its own without the explanatory comment.

In DispatchRunnable, before premiumPurchaseDialog is dismissed with dismissAllowingStateLoss, binding.loadingView.setVisibility is called with the literal 8. A comment above it explains that 8 is View.GONE. The behaviour is correct, but the magic number relies on the reader knowing Android's visibility constants. The first sentence of the comment exists only to make up for that. The same pattern shows up in the banner listener and the photo callbacks, which pass 8 and 0 for visibility and 0 for the toast duration. I'm cleaning those up to their named constants at the same time, so the codebase stays consistent.

I'll import android.view.View and pass View.GONE. View.GONE is the constant that equals 8, so the compiled behaviour is identical. I'll trim the comment so it keeps only the ordering note, that the loading view is hidden before the dialog is dismissed. Nothing else in this runnable changes: the throw-null path and the state-loss dismissal stay as they are. No new test is needed beyond confirming that the loading view ends up GONE when the dialog closes.